The `copyFile` helper names its two stream parameters `inChannel` and `outChannel`, and its Javadoc calls them channels too. They are really a `FileInputStream` and a `FileOutputStream`. The names should say what the arguments are so that callers and readers are not misled. Behaviour must stay as it is.

Right now `copyFile` takes a `FileInputStream` and a `FileOutputStream`. Their names and the `@param` tags call them in and out "channels". The method then gets the real `FileChannel`s from them as `src` and `dst` and calls `transferTo` from position 0 for `src.size()`. Because the streams are named like channels, it reads as if the method gets a channel from a channel, which is confusing next to the real channel variables. I'll rename the parameters to `inStream` and `outStream` and fix the Javadoc to match. I'm keeping `src` and `dst` as they are, because those really are channels.

Java callers pass arguments by position, so a parameter rename doesn't change any call site. I don't need to touch other code, and nothing needs a new test. The existing copy behaviour, a full copy from offset 0, stays the same and is all a test would need to confirm. The rename goes alongside a small comment and cleanup change in `PoultryProductActivity`.